Les activités Java ne peuvent pas lancer elles-mêmes l'initialisation de la langue ni la reconstruction de l'index linguistique, parce que ces deux fonctions sont des fonctions suspend de haut niveau. Il faut que le code Java puisse passer à `launch` un bloc qui exécute l'une ou l'autre.

Dans ce fichier, initLanguage et rebuildLanguageIndex sont des fonctions suspend qui prennent un Context. Le Java ne sait pas écrire de lambda suspend, donc il n'a aucun moyen propre de les démarrer depuis une coroutine. Je crée une classe qui implémente le type fonction suspend (CoroutineScope) -> Unit. Java peut l'instancier directement puis la transmettre à launch. Plutôt que d'écrire deux classes, je choisis la fonction avec un entier kind : 0 donne initLanguage, et toute autre valeur donne rebuildLanguageIndex. C'est la même convention que celle que j'applique aux blocs de chargement des chaînes et des mises à jour du reste du package.

Le constructeur reçoit aussi un Continuation nullable. Il n'est pas utilisé, mais il garde la même forme d'appel que les autres blocs, et les appelants Java passent null. Il faut ensuite vérifier les sites d'appel Java pour confirmer qu'ils envoient bien 0 ou 1. Un test devrait établir que kind 0 déclenche seulement initLanguage et que kind 1 déclenche seulement la reconstruction de l'index.